Parsing of face-check journeys is unreliable. Checkpoint entries whose `type` is a valid server string are rejected with an "Illegal value" error, because the lookup does not compare against the strings the server actually sends. The nested structures (journey → scenarios → actions → checkpoints/preconditions → face-filling bounds, and button info lists) also depend on parsers reached through each model type rather than through this mapping table. Journeys and button payloads from the server should parse end to end, with every checkpoint type the server sends recognised.

The `MappingFunction` class dispatches on `kind` to build model objects from a `JSObject`. Kind 15 builds a `Checkpoint`: it reads the `type` string and looks it up in `CheckpointType.values()` by comparing it with `entry.value`. If nothing matches, it throws `JSException("type", "Illegal value ...")`. Checkpoint types are probably identified to the server by `serverValue`, not `value`. If so, real server strings never match and every checkpoint fails. That is the concrete bug. The fix is to compare against `serverValue`, and the rest of kind 15 stays unchanged: the `BigDecimal` value, `capture` defaulting to false, and the optional `faceFilling`.

The second issue is how nested objects get parsed. Kinds 13, 15, 16, 17 and 18 pass `Info.parser`, `Bounds.parser`, `Checkpoint.parser`, `Precondition.parser`, `Action.parser` and `Scenario.parser` to `getObjectArray` and `getObjectOpt`. This file already owns all of those mappings: 10 for Info, 14 for Precondition, 15 for Checkpoint, 16 for Action, 17 for Scenario, and 19 for Bounds, judging by the comments and the order of the cases. The companion `parser` fields probably just wrap these same kinds. Even so, going through them ties parsing to whatever each model's companion exposes and to its initialization order, and I would rather not depend on that. Constructing `MappingFunction(n)` directly and casting it to the typed `(JSObject) -> T` keeps the whole tree inside one dispatch table. It also makes the nesting explicit: 18 → 17 → 16 → 15/14 → 19. I am not adding new parser objects to each model, because that would only move the coupling somewhere else.

I need to check that the kind numbers line up with the intended model types. The cast is unchecked, so a wrong number would only fail at runtime with a `ClassCastException` deep inside the parse. I also want to confirm that kind 19 really produces `Bounds` and kind 10 produces `Info`. The `as Precondition?` and `as Bounds?` casts on the optional results stay as they are. A missing `pre` still falls back to `Precondition(0, false)`. Kind 16's `FaceCheckCode` lookup still matches on `value`, and whether that field is correct also deserves a look.

Tests should parse a full journey whose checkpoints use each `CheckpointType` server string. They should confirm that the types resolve and that the nested actions, checkpoints, preconditions and face-filling bounds come back populated. An unknown type should still raise the `JSException` naming `type`. A button payload with an `info` array should yield `Info` objects.